The item builders in the paged settings screens, such as the badges list, build each item's content by calling ComposableLambdaImpl with the tracked flag second and the block third, and each call ends in an unchecked cast to a composable. This is repeated everywhere, is noisy, and is easy to get wrong. Builders should pass the key, the block and the tracked flag and get typed composable content back without casting at every call site.

Today BadgesListLambda.invoke adds the access row, and when allowed is true it also adds the BadgesRows variant 0 row and the AboutScreenLambda(1, onOpen) row. Each of these items calls the runtime's ComposableLambdaImpl(key, true, block) and casts the result to a composable. The same pattern sits in SettingsItemsLambda and GridSizeItemsLambda. The cast is only there because the runtime type is not itself typed as composable content, and that is the only reason this file imports Composable. I want one internal helper in the package that takes (key, block, tracked), forwards to the runtime constructor in its real argument order, and returns a composable, with the unchecked cast done once. I considered a wrapper that kept the runtime's argument order, but it would clash with the runtime constructor by signature. Putting the block before the flag keeps the overload distinct.

Once that helper exists, the builders in the package can switch to the new argument order. After that, the Composable import is unused in those files. The else branch's singleton lambda_4 stays as it is. A test should check that the keys, the tracked value true, and the chosen rows are unchanged for both values of allowed.